The generated lambda wrappers in this class cast their first argument with an extra set of redundant parentheses and no space after the cast, as in ((Strand)args[0]). This reads awkwardly and does not match usual Java style. The casts should read cleanly as (Strand) args[0], with no change in behaviour.

Each static lambda wrapper here, such as $Token_$rec$Token$rec$value$lambda0$ and the two $ReadErrorDetails_... ones, takes an Object[] args. It forwards to the matching method on ballerina.toml_0046lexer._0.functions.$_generated_$0, passing args[0] cast to Strand. Right now the cast expression sits inside a redundant outer pair of parentheses, and there is no space between the cast and its operand. Removing the outer parentheses does not change precedence, because the cast applies to the array access args[0] in either form. So this is purely a formatting cleanup.

I'm keeping the fully qualified call target and the method names exactly as they are, since those names are what the rest of the project probably depends on. The only edit is the cast form in all three wrappers, so they stay consistent. No test should see a difference. The existing behaviour, where each wrapper calls the target with the Strand taken from args[0] and returns its result, should stay the same. A compile check is enough to confirm that.